Several server-backed tests never go through the app the way a user does. They build view models by copying how MainActivity puts together its view-model factory from the activity component. To open a book's detail screen, they start the screen's book-selection coroutine by hand. That copy can drift from the real activity and screen, and then the tests check objects the running app never creates. Tests should take their view models from the launched activity itself, and should open a book by pressing it on the home screen, so they cover the real wiring.

The shared test helpers have a top-level viewModel(type). It casts component.activityComponent(null) to ViewModelKeyMap and builds a factory with m4.f_2 from its viewModelKeys, an empty V_2 and a BundleWrapper. It then calls create(type). openBook(id) logs in and makes a PlaybackViewModel that way. It launches SelectBookCoroutine in the view model's scope with a loose StateImpl loading flag, waits until DetailUiState shows the item loaded, and returns the view model. None of this involves MainActivity. Each test gets a separate instance that no screen observes, made by a factory that only copies what MainActivity.d() does. If the activity changes how it builds that factory, or how the detail screen selects a book, these tests keep passing against the copy.

The fix is to ask the running activity. I'll make viewModel an extension on ActivityController<MainActivity>. It reads from the activity's own view-model store through TaggedHolder(activity, activity.d()) and createViewModel, and casts the result to the class asked for. The key comes from F4.x_2.a(type); that name is unclear, but it probably turns the Class into the key type createViewModel expects. Going through the store matters more than just calling d(). If the screen has already made its view model, the test gets that same instance instead of a second one. If it hasn't, d() makes it on first use, which is what the activity would do.

openBook goes away. Opening a book now means logging in, launching, waiting for "Continue listening", tapping the title and waiting for "Book" with the title. ScreensTest already has home() and openFromHome() as private helpers, so I'll move them into ServerTest and delete them from ScreensTest, along with its ActivityController import. The helper file then drops the lifecycle, BundleWrapper, ViewModelKeyMap, detail-package, StateImpl and assertEquals imports.

Callers need rework. PlaybackTest's play() used openBook and invoked DetailActions directly. It should keep one launched activity, open the book from home, and fetch the running PlaybackViewModel. It then calls connect(), waits for the media controller, and presses "Play" on screen. Playing a second book is an edge case, because the app is then on the player screen. play() has to go Back to the detail screen (waiting for "Add to favourites") and Back again to home before tapping the next title. The titles for li_f01 and li_f03 need a lookup there. Tests that inspect the controller before playing can use a hook that receives the connected view model. In ViewModelsTest, the login view model should come from launch() without logging in. Tests that only exercised the copied factory, such as logging in through the form or paging the library, go, since ScreensTest already drives those screens. Any other remaining caller of openBook or the old viewModel still needs a look.

The tests should pin down that the view model a test drives is the activity's own. Pressing Play should end with the service's activeItemId set to the requested id and the player playing. The login view model from a fresh launch should still give the input error for blank fields.